The resource-id holder is being regrouped so its nested groups follow normal Java class naming instead of lowercase names like `id`, `layout`, `layout2`, `drawable`, `string` and `integer`. Every call site still uses the old lowercase groups, so the project will not build once the holder changes. The list-item icon binding code needs to follow the new grouping, with no change in behaviour.

In `bindIconWithUsed`, `AbsListItem` looks up four child views through `ResourceIds.id`: the used marker, the animated badge, the selector view and the icon image. It then toggles visibility, sets the icon as the selector's tag and loads the image. None of that logic is wrong. The only problem is that the `id` group is being renamed to a capitalized class. These four references are the only place this file touches the holder, so I repoint them to the renamed group and leave the field names as they are. I could keep the lowercase groups as aliases, but two parallel spellings would let call sites drift apart again. The existing mix of `layout` and `layout2` already shows that drift. So I move every caller over in one pass.

The same rename runs through other classes. The help image view, the homepack panel selector, the recommended-icon dialog and the crop activity all use ids, and some also use layouts, drawables, strings, integers or styles. Probably more files need the same treatment. A full compile should surface any I miss.

The null check on `usedMarker` and the unchecked lookups of the badge and selector behave as before. The main risk is a renamed constant resolving to a different resource. A test should inflate the item layout and confirm that `bindIconWithUsed` still finds all four views and sets the badge visibility from the animated URI.